The image gallery adapter has a boolean named `shouldCaptionBeEditableOrNot` that gets in the way of understanding the code. Its name suggests "true means editable", but the field comment says that when it is true, images show without remove and edit controls. Callers and maintainers can easily pass the wrong value. The flag should be named for what it actually means, with no change in behaviour.

In `GalleryImageListingAdapter`, the constructor stores the flag. In `getView`, the check `if(!this.shouldCaptionBeEditableOrNot)` takes the branch where entries are local file paths loaded as `File`s through Picasso and the cancel control is made visible. When the flag is true, entries are treated as plain strings and the controls are hidden. So true really means "view only", which is the opposite of what the name says. I'm renaming the field and constructor parameter to `isViewOnly`. This keeps every call site's argument and the existing branch logic exactly as they are. Flipping the meaning to something like `isEditable` would force me to invert the value at every caller, which risks subtle regressions, so I'm not doing that.

Because only the field and parameter names change, callers compile unchanged. I'll still glance at them to confirm the values they pass really mean view-only when true. The existing comment already describes the true/false behaviour, so it stays. The same cleanup pass fixes other misleading names, such as the `Fragment` parameter called `context` in `PermissionHandler`. A test should confirm that false shows the cancel control and true hides it.